In the round-robin URL rotator, the lambda that builds per-domain data names its parameter `urls`, though each element is one domain. The misleading name makes the selection logic harder to read and review. It should carry a name that matches what it holds, with behaviour unchanged.

In `RoundRobinUrlRotator`, when there is more than one domain, I map `domains` into `DomainData` entries. Each entry gets the domain plus its last success, last fail and last return times from `reportUrlPrefs`. The lambda parameter is called `urls`, but it is a single element of `domains`, so the plural name suggests a collection. Three lookups depend on it, so the wrong name spreads through the block that feeds the scoring.

The fix is to rename the parameter to `domain`, which matches the `domain` field of `DomainData` and the list it comes from. I prefer that over relying on the implicit `it`, because the lambda uses the value four times and a named parameter reads more clearly there. It is a local rename only. The single-domain early return, the prefs calls and the scoring are untouched, so no callers change. Existing tests of the rotator's selection order should pass as they are, and no new test is needed.